The purchase-order, change-order and return-order pages crash when a network request finishes after the user has already left the page. A late success or error answer still tries to hide the progress dialog through the host activity, reshow filter popups, or touch list and refresh views that no longer exist. The app should quietly ignore answers that arrive after their page is gone, and behave exactly as before while the page is still showing.

In CaigouDanFragment, every async callback begins straight away with getBaseActivity().hideProgressDialog(). That covers the list load, the supplier lookup behind the filter panel and the salesman lookup. After that each callback works on fragment state: it reshows switchPopWindow anchored to mView, builds popups from getActivity(), ends the caigoudanSmart refresh, or steps page back on failure. Nothing cancels these requests when the fragment's view is destroyed. A late answer then runs against a missing activity or dead views, and that is probably where the crash reports come from.

The simplest uniform fix is to return at the top of each onSuccess and onError when getView() is null. I prefer getView() to isAdded(). It also catches the state where the fragment is still attached but its view hierarchy is torn down, such as on the back stack. The callbacks touch views, so view existence is the right condition. Cancelling requests in onDestroyView would be cleaner in principle. But these calls come from several model helpers with different callback interfaces, and it is probably not clear that each one exposes a cancel handle. Early returns work the same way everywhere.

One edge case is skipping page-- in onError. It does no harm, because a recreated view reloads from scratch anyway. The same guard has to go into every callback in this fragment, and also into BianDongFragment and TuiHuoFragment, which share the pattern. A test should finish a pending request after onDestroyView and check that no crash occurs. It should also check that a normal response with the view alive still hides the dialog and fills the list.